On the order details screen, the owner name field (OwnerNameTv) shows only the customer's phone number, even though the customer name decides whether anything is shown at all. It should show the customer's name followed by a space and the phone number, so staff can see who the customer is.

In the binding's executeBindings, under dirty flag 0x10, the value for OwnerNameTv is chosen by orderCustomerNameOrderCustomerTelNull: if that is true the result is "", and otherwise it is just orderCustomerTel. So the customer name plays a part only in the null check and is never displayed. I want the name back in the text. A prefixed value, java_lang_String_orderCustomerName_, seems to be computed elsewhere in this method, probably as customerName + " ". Reusing it matches the way the generated binding already builds strings, and it avoids doing a new name-and-space concatenation inline. I still need to confirm that it is computed under a dirty mask that covers 0x10.

On edge cases, the empty-string branch stays the same. customerTel can still be null, and Java concatenation would then render "name null". I am leaving that as it is for now, but it is worth checking. The comments should describe the new output. A test should bind an order with both a name and a phone number and assert the text reads "name tel". It should also assert the text is "" when the null condition holds.